The field and constructor parameter that hold the app singleton component in the DI component classes carry an unclear name, `singletonComponentImpl2`, with a meaningless numeric suffix. We want a descriptive, consistent name shared by the retained holder, activity, fragment and provider classes, so the wiring reads plainly and stays easy to maintain. Behaviour must not change.

Today ActivityRetainedComponentHolder stores its AppSingletonComponent in a public final field named singletonComponentImpl2. It takes the constructor parameter under that same name. activityComponentBuilder() passes that field, together with activityRetainedComponentHolder, into a new ActivityComponentBuilderImpl. The name is unclear and says nothing the type does not already say. Other classes repeat it: AppActivityComponent, FragmentComponentWrapper and SingletonProvider. ViewModelCImpl uses yet another style, singletonCImplParam. I am renaming to singletonComponent. The fragment builder already has a field by that name, so this matches naming the code already uses. I am not changing the wrapping of lifecycleProvider in DoubleCheck, and I am not changing how the builder is constructed.

The field is public. That means every reader of it has to change together, probably the builder impls. Each of them still needs a look so nothing keeps the old name. SingletonProvider's opaque providerN references could also get descriptive names while I'm there. Compilation is the main check. A test should confirm that an activity builder obtained from the holder still shares the same singleton instance.